Nearby offers can show stale results. When the user moves and a new location fix comes in, a slower response for an earlier fix can still arrive last and overwrite the newer results. Separately, a failed automatic offer acceptance breaks the auto-accept stream, so later offers are no longer auto-accepted. Nearby results should always reflect the latest location, and one failed auto-accept should not stop later ones.

Right now the nearby-offers chain filters on the `enableNearbyOfferQuery` config. It drops any fix under 100 m from its predecessor and then calls `flatMapSingle` on `loadOffersNearby`. `flatMapSingle` keeps every in-flight request alive and emits results in completion order, so an older response can land after a newer one. The subscriber then shows offers for a location the user has already left. Switching to `switchMapSingle` disposes the pending request when a newer fix passes the distance filter, so only the latest location's result reaches the main thread. `concatMapSingle` would also keep the order, but it would still wait on obsolete requests. The doc comment above `init` describes the old out-of-order behaviour and needs rewording.

In the auto-accept path, the `OfferAccepted` event is tracked before `api.accept(...)`, and the result of `ignoreElement()` is returned into the outer chain. An error from that Completable probably ends the outer subscription, since `subscribe()` has no error handler. I'll log the failure with `logger().w` and call `onErrorComplete()` so that one failure stays local. The event still fires even when accept fails, as it does now. A test should emit two fixes at least 100 m apart, let the first response finish after the second, and check that only the second result is delivered. A second test should fail one accept and confirm the next offer is still accepted.